Attaching a file whose content comes from a wrapped stream, such as a BufferedInputStream, does not reliably keep the whole file: the size or bytes the recipient gets may not match what was sent. Any input stream should arrive complete, with the correct size.

In OutgoingMessageFile, getInputStream builds its ByteArrayInputStream straight from the outputContentBuffer field. There is also a getOutputContentBuffer accessor, and the field may not yet be filled, or filled completely, when the content came from a stream rather than a byte array. My guess is that the field is only populated inside the accessor, or from a partial read. I will make getInputStream go through getOutputContentBuffer so every reader sees the same fully built buffer. I still need to confirm that the accessor reads the source stream until end of stream, not just once or up to what available() reports. The reported size must come from that same buffer.

The existing tests use plain byte arrays and ByteArrayInputStream, which hide the problem. I want a test that wraps 20000 random bytes in a BufferedInputStream, attaches them, sends and fetches the message, and then asserts two things: the received file's getSize equals the content length, and getMessageFileContent returns identical bytes.